The fast-order product search binding reads the view model's LiveData and helpers through direct field access: shouldShowFilters, promotedProductList, isFastOrderChecked, _hidePromotedProducts, searchQueryLiveData and preferenceUtil. Those members are being moved behind accessors, as in other view models in the app such as the cart, order history and bounced retailer screens. Once they are, this binding no longer compiles against the view model. It should go through the view model's public accessors instead. The screen must behave exactly as before: the same observer slots, the same preference key "is_fast_order", and the same order of saving the preference before setting the LiveData.

At the moment, executeBindings reads each LiveData straight off the view model. It takes viewmodel.shouldShowFilters for slot 0, searchQueryLiveData for slot 1, _hidePromotedProducts for slot 2, promotedProductList for slot 3 and isFastOrderChecked for slot 4, and passes each to updateLiveDataRegistration. The switch callback writes through viewmodel.preferenceUtil.addPreference with "is_fast_order" and then calls viewmodel.isFastOrderChecked.setValue. All of this depends on those members being reachable as plain fields. As the view model moves to exposing properties through accessors, that dependency stops holding.

I am switching each read to the matching accessor: getShouldShowFilters(), getPromotedProductList(), getSearchQueryLiveData() and getPreferenceUtil(). For the boolean-named one, the accessor keeps the "is" prefix, so I call isFastOrderChecked(). For the underscore-prefixed one, the getter name becomes get_hidePromotedProducts(). That name is awkward, but I am matching what the view model exposes rather than renaming here. The comment already reads it as "viewmodel.hidePromotedProducts", so a cleaner public name may exist, and I should check the view model before settling on one. I am not adding reflection or a wrapper. A plain accessor call keeps the generated-style code readable and type-checked.

The null handling stays as it is. Each read remains inside the existing `viewmodel != null` guard, so a null model still gives a null LiveData. updateLiveDataRegistration then drops the observer for that slot, as before. If an accessor itself returns null, the behaviour is the same. Slot numbers must not move, because they correspond to onFieldChange cases and dirty-flag bits. In the callback, ordering matters. The preference is saved first, then setValue on the LiveData from isFastOrderChecked() triggers a rebind that calls setChecked with the same value, which leaves the switch unchanged. I keep that order. The callback already runs where setValue is allowed, since it comes from the switch's change listener.

The same conversion is happening in the other bindings that read these view models. The bounced retailer binding reads isProductFetchInProgress(), getFromPlaceOrderTab(), getDraftOrderList() and isFastOrderChecked(). The cart binding reads getPlaceOrderApiState(), getTotalItems() and get_placeOrderClickEvent(). The order history binding calls getOnSingleDistributorSelection() and getDistributorEntity(). The view model class behind this screen has to expose every accessor I call with these exact names, and the LiveData ones with LiveData or MutableLiveData return types. isFastOrderChecked() in particular must return a MutableLiveData, because the callback calls setValue on it. That still needs a look in the view model.

A test should bind a fake view model and check three things. First, it should check that each of the five slots observes the LiveData that the corresponding accessor returns. Second, toggling the switch should store the value under "is_fast_order" before the isFastOrderChecked LiveData changes. Third, setting the view model to null should clear all five registrations without throwing.